The RecyclerView adapters, including ObroTixDataAdapter and its siblings, do their null checks through an Intrinsics class imported from a package called h.r.b. Its one-letter methods e, d and k make it unclear what each call checks or builds. The adapters should use the standard Kotlin runtime Intrinsics and its descriptively named methods, so the intent of each check can be read directly. The guarded values, the message strings and the rendered rows must stay exactly as they are today.

In ObroTixDataAdapter, every Intrinsics null guard goes through h.r.b.Intrinsics. The call shapes suggest what each method is for. Intrinsics.e takes a value and a parameter name, used for the constructor's items, for holder in onBindViewHolder, and for the view holder's binding and outer instance, so it is probably the parameter null check. Intrinsics.d takes a value and an expression description, such as the freshly built LabelGridBinding or each TextView pulled from the binding, so it is probably the expression-value check. In CorporateActionAdapter, Intrinsics.k joins a percent value with "%", which looks like string concatenation. With single-letter names, the reader has to infer all of this.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes stringPlus. I am keeping the call sites and their messages rather than stripping the checks or swapping in Objects.requireNonNull. That keeps the exception points and texts where they are, and keeps the change to a mechanical rename that is easy to review. Those texts include the strings that don't match the fields they describe, such as "binding.dateNews" for labelTwo. Rewriting the guards would turn this into a behavioural change across many adapters.

Some edge cases need care. In onBindViewHolder, the DataCollection entry is checked as a parameter named "model". Unlike ObrotixAdapter, which returns early on a null list or entry, a null entry here still ends in an exception. That stays as it is, as the existing comment notes. The view holder's check on ObroTixDataAdapter.this is always non-null in practice, and it also just keeps its new name. I should confirm how the Kotlin runtime version in use reports a failed parameter check. Depending on the version, it throws either NullPointerException or IllegalArgumentException, and that may differ from the old class. Anything catching a specific exception type around adapter construction probably deserves a look.

The same swap has to happen in every file that imports h.r.b.Intrinsics. That includes ObrotixAdapter, CorporateActionAdapter, NewsDetailsAdapter and further adapters. If any file is left behind, the project carries two Intrinsics classes side by side. The build configuration also needs checking to confirm that the Kotlin standard library is on the compile classpath, so kotlin.jvm.internal resolves. Once nothing references h.r.b, whether that package can be dropped is a separate question, and I will leave it alone here.

For tests, compiling is the first gate. Beyond that, constructing ObroTixDataAdapter with a null list should still throw. The message should still name "items". Binding a position should fill the date, buyer, seller, qty and rate views from the matching DataCollection getters. For CorporateActionAdapter, a Bonus, Dividend or Right Share row should still show its percentage followed by "%", so the rendered text is the same as before.